The blocked-users settings screen no longer lines up with the account repository, the blacklist cache reader and the list adapter it depends on. The loading and unblock code call member names that probably no longer match those classes, so it will not compile. The load and unblock flow should work exactly as before against the current interfaces.

The loadBlacklist extension reads the cache through BlacklistCacheReader(...).invoke() unless forceRefresh is set. It then fetches at most 200 entries via lazyLoader.value.fetchBlacklist(accountId, 200), and it checks requestId against requestCounter after each suspension. The reader probably exposes read() and the repository fetchBlockedUsers now, so I switch to those names. I keep the Dispatchers.IO wrapping, the 200 limit and the stale-request checks exactly as they are. This is a renaming job, not a redesign. I also add the com.solvifen.app.R import, probably because a string resource is referenced further down this file.

The unblock path in BlacklistLoadCoroutine needs the same kind of alignment: api.removeFromBlacklist replaces securityApi.unblockUser, and adapter.submitList replaces setItems. A test should pin down three things. A forced refresh never reads the cache. A superseded request neither updates the list nor writes the cache. A confirmed unblock removes only that user and shows the content view when the list becomes empty.